The login failure dialog has no preview that shows it under the shared Market preview themes. Without one, designers and engineers cannot check how the retry and quit dialog looks across themes. We want that preview, and the file's JVM class name should stay fixed.

The file already has a private LoginFailureDialogPreview that builds LoginFailureDialog with two empty lambdas and calls Content() inside a local content block. Nothing in it renders the dialog through PreviewMarketThemes, which is probably how other Market components are previewed. I'll add a second private @Preview composable that wraps the dialog in PreviewMarketThemes. It will pass named no-op onRetryClicked and onQuitClicked so the preview never fires real callbacks. I'll leave the existing preview alone rather than reshape it.

I'll also pin the generated class with @file:JvmName("LoginFailureDialogKt"). Preview or screenshot tooling probably finds previews by that class name, and pinning it keeps the name stable if the file is ever renamed. The only new import is PreviewMarketThemes. A screenshot test, if one is added, should capture the dialog under each theme PreviewMarketThemes provides.